Several AppPrefs2 accessors have names that don't match what they return. The recharge VIP screen loads the avatar through getPhone, shows the name through getAddress and fetches user info with getNickname. That makes the code misleading and easy to misuse. Rename them to match, with no visible change.

In initData, RechargeVipActivity loads the circle avatar from AppPrefs2.getPhone(), which actually reads MessageKeys.userSmallIcon. It sets the name from getAddress(), which reads userName. refreshUserInfo passes getNickname(), which reads userId. So the screen behaves correctly only by accident of naming. I am renaming the accessors to match their keys: getSmallIconPath, getUserName and getUserId. I am not adding correctly named aliases beside the old ones, because leaving both sets around keeps the trap in place.

The risky edge is that the name getUserName already exists and currently returns userIcon. Every existing caller of getUserName has to move to getIconPath before the name is reused. The compiler won't flag a missed one, since the signature is identical. The same applies to the positional parameters of saveSession and saveProfile, so their callers still need a look. MineFragment, EditPersonalInfoActivity and ChatMessageAdapter move along with this file. A test should pin down that this screen still shows the small-icon avatar and the stored userName, and still calls getUserInfo with the stored userId.